The QR-code capture screen no longer matches the rest of the app. It refers to the image loader and the permissions helper through short, unclear names that do not match those libraries' real classes and methods. It also overrides base-activity hooks and calls helper methods that the shared activity base classes and utilities no longer provide, so the screen does not build against them. It should build and keep its current behaviour: pick an image from the gallery and decode it, ask for camera permission with the rationale message, and warn when offline before checking the token.

This activity extends BaseActivity. It overrides getContentView, initView and initInjector. It opens the image picker with startForResult, registers itself through ActivityHelper.register, and checks connectivity with NetworkUtils.isConnected. It loads the picked image through a requestManager built by i_2.a(this), chaining a(...).h().a(new g<Bitmap>) and receiving the bitmap in a method called a with a c_2 transition. The camera-permission entry point uses an annotation a_2(a = 1) and calls c_2.a twice, once to check and once to request. I cannot tell what any of these short names mean from the code, and they do not match the Glide or EasyPermissions API the rest of the project uses.

The activity base now defines the page lifecycle as getLoadingTargetView, initViews and injectViews. A null loading target means no placeholder controller is created. ResultActivity and MainActivity are already moving to these names and to the readable library types, and RichTextImageGetter moves to the same Glide calls. This screen has to follow, or its overrides no longer override anything and the abstract hooks go unimplemented.

I am keeping the behaviour and changing only the names. getLoadingTargetView still returns null, because this screen has no loading placeholder. initViews still sets the title, builds the reusable requestManager, now with Glide.with(this), colours the toolbar and resets hasSurface. injectViews calls ActivityHelper.setup in place of register. The picker call becomes openActivityForResult with request code 100, which onActivityResult still checks. The offline check becomes NetworkUtils.isNetworkAvailable. As before, it only shows a toast, and the token check and login still go ahead. I could have kept thin wrappers that map the old names onto the new ones, but that would keep the unclear names alive in one screen while every other file drops them.

For the image path I use load("file://" + imgPath).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady taking a GlideAnimation. This matches the pattern in RichTextImageGetter. The empty-path guard through StringUtils.isEmpty stays, so a picker result with no path loads nothing. The permission method gets AfterPermissionGranted(1), which matches the request code it passes to EasyPermissions.requestPermissions. The check becomes a negated hasPermissions. Without permission, the rationale tip string is shown and nothing launches. With permission, launch runs. The annotation sits on a static method that takes an Activity, so whether EasyPermissions will re-invoke it after a grant still needs a look. I am not changing that here.

Other places need checking too. BaseActivity and any helpers it relies on must actually expose openActivityForResult, ActivityHelper.setup and NetworkUtils.isNetworkAvailable. The old method names should not linger in other subclasses. Any caller of requestCameraAndStart elsewhere, probably the main screen's QR icon, should keep working, because the method's signature stays the same. The imports in this file change to Glide, GlideAnimation and SimpleTarget.

A test should pin down the following. The camera menu item starts the picker with request code 100 and returns true. A result with request code 100 and a non-empty path decodes the bitmap through QrCodeDecoder. An empty path does nothing. Without camera permission, requestCameraAndStart asks with code 1 and does not launch. With permission, it launches. When the network is unavailable, the toast appears and the token check still runs.